When the watch sends play, pause, next, previous or find-phone remote commands, they only reach the app as REMOTE_CONTROL_COMMAND data and nothing happens on the phone unless each app handles them. The library should carry these out itself. Only emergency alarm and take-pictures should still go to the callback.

Right now `noDirectControl` is false for seven commands: EmergencyAlarm, TakePictures, PlayMusic, PauseMusic, NextMusic, PreviousMusic and PhoneLocation. When it is false, the command is passed unchanged to `callback.onReceivePedometerMeasureData` as REMOTE_CONTROL_COMMAND. The handling path for `noDirectControl` being true comes after that and is probably where the handler acts on the phone itself. Because the music and phone-location commands are excluded from that path, they are never acted on directly. Emergency alarm and take-pictures really do need the app, so those two stay in the callback path.

The fix is to stop clearing `noDirectControl` for the five music and location commands, and to reword the comment to say two commands are forwarded. I still need to check that the code after this point actually handles each of those five commands. Otherwise they would be dropped silently. Apps that relied on getting them through the callback will stop getting them. A test should check that only EmergencyAlarm and TakePictures reach the callback, and that the other five take the direct path.